In the Http class's Request builder, several overloads have parameter names that don't say what they hold. Examples are a generic `map` for query parameters and for headers, and a singular `object` for a list of JSON objects. This makes signatures and IDE hints misleading. Give them descriptive names without changing any behavior.

Right now `query(Map<String, String> map)` puts all its entries into the `query` field, and `header(Map<String, String> map)` does the same into the `header` field. `body(List<JSONObject> object)` calls `body` on the list's `toString()` and then sets a Content-Type of application/json. The names `map` and `object` say nothing about what is passed in, and `object` is singular for a list. Anyone reading parameter hints or Javadoc has to guess. I'll rename them to `params`, `headers` and `objects`. I'm avoiding `query` and `header` because those would shadow the fields of the same names and make `putAll` ambiguous to the reader.

This only renames parameters. Java callers pass arguments by position, so nothing else needs to change and no logic moves. Existing tests for query merging, header merging, and list bodies with their JSON content type should keep passing as they are, and nothing new needs to be tested.